The screen-specific activities do not agree on the configuration-change override. Some declare both configurations non-null, others make both nullable, and RecentActivitiesActivity requires a non-null previous configuration, which the base hook probably does not guarantee. The activity also keeps its binding, fragment, scroll position and some toolbar helpers private, so separate listener and helper classes cannot reach them. Every activity should override the hook with one matching contract, and these helpers should have the access they need.

RecentActivitiesActivity overrides handleConfigChange with a non-null oldConfig and newConfig. It calls super, calls updateInsets, and then posts the header update. Across the project the same hook is written in several ways: nullable pairs in ChallengeActivity, NoticeActivity and CollectionEditorActivity, and non-null pairs in TimelapseOptionsActivity, RemixedArtworkListActivity and RemoveAccountActivity. The contract that fits the base class is probably a nullable previous configuration and a non-null new one. A first call may have no prior configuration, and SettingsActivity already says outright that a null oldConfig counts as a change. I am making this activity's oldConfig nullable. The body here only passes it on to super, so no null check is needed locally. I am aligning every other override to the same shape rather than loosening the base to all-nullable. Loosening would push needless null handling onto newConfig everywhere.

The second part is about visibility. The offset listener writes lastPosition, and other code, probably the spinner and insets helpers living in separate classes, needs binding, fragment, findFirstImageButton and isResumedOnTablet. Private members block that, so I am making them public. The same treatment applies to the fields other activities expose for their own helper runnables. A test should pin two things. A configuration change delivered with a null previous configuration still compiles, dispatches and re-applies insets. The header update still runs after the posted layout pass.